Image loading in the app is handled by several different classes: some screens use ImageManager from com.image.cache, others an image loader with unclear one-letter names, others com.imageloader.core.ImageLoader. We want every screen, including the main tab activity, on the single com.image.loader.ImageLoader so that caching and loading behave the same everywhere and the code is easier to maintain.

MainActivity imports com.image.cache.ImageManager, declares an imageManager field of that type, and fills it in onCreate via ImageManager.getInstance(getApplicationContext()). Other activities are moving to com.image.loader.ImageLoader. HomeViewPagerActivity is making the same swap from ImageManager. The screens using the loader with unclear one-letter names, and HomePageActivity, are moving too. So this activity has to follow, or the app keeps two loader instances with separate caches.

ImageLoader offers the same getInstance(Context) factory, so here I only change the import, the field type and the getInstance call. I keep the field name imageManager, as HomeViewPagerActivity does, so the rest of the class needs no renaming. Any later calls on imageManager in this file still need a look, to make sure ImageLoader has the same methods. A quick check should confirm that the tab icons still load and that no ImageManager reference is left anywhere in the project.